When I edit the custom verse database that is currently feeding the preview and save it, the preview keeps showing the old verse. The same happens if I rename its code. The edited text only appears after something else forces a reload. Saving an edit to the active database should update the displayed verse right away, so users can trust that what they see matches what they saved.

Right now the save branch in VerseDatabaseScreen validates the code and drafts. It calls VerseDatabases.save, deletes the old entry if the code changed, shows the created or updated notification, and reloads the list. Nothing there touches the app's current verse state. The preview keeps whatever pair it already holds. If the database being edited is the active one (verseSource is "CUSTOM" and verseLang equals the code being edited), the saved drafts never reach the screen. After a rename, verseLang may even point at a code that no longer exists.

I'll compute the normalized code once, trimmed and uppercased, and reuse it for the delete check. Then, when the edited entry is the active custom source, I'll re-select it with the existing use helper under the saved code and call refreshCustomVerse to reload versePair. Comparing against originalCode rather than the new code matters: a brand-new database has a null originalCode and so never matches, which means creating one does not hijack the current source. The refresh needs autoIntervalHours and versePair, so the screen gets those as parameters and MainScreen passes them through. The test should create a database, make it the source, edit the verse text, tap Update and Close, and then assert that "Edited verse" shows in the preview.